On the request details screen, tapping the button to redeem a professional's contact can crash the app when the request details never loaded, for example after a failed or malformed response. The two network calls on this screen also leave HTTP response bodies open after parsing, which leaks connections. Closing the progress dialog after redeeming can crash too, when the screen's window has already gone away. The wanted outcome: a tap without loaded data shows a clear message asking the user to try again later, response bodies are always released, and finishing the redeem no longer crashes on a window that is gone.

Today the click handler for redeeming a contact logs an analytics event with the label "PERFIL PROFISSIONAL - RESGATAR CONTATO", then checks connectivity through Utilities.verifyConnection and starts the redeem task. It never checks whether professionalRequestByIdEntity is set. That field is filled from the details load, and the existing comments say a body of an unexpected shape ends in the catch with a null result. So the entity can be null when the user taps, and whatever later reads from it probably throws. I'll check for null right after the analytics call and before the connectivity check. In that case I show a long Toast, "Não foi possível carregar os dados. Tente novamente mais tarde!", and return. The event still gets logged, which matches what the user did. I use a Toast and not a Snackbar because this is a simple notice with nothing to retry from here.

Both background tasks read response.body().byteStream() through an InputStreamReader into Gson and never close the body. With OkHttp-style responses, an unclosed body keeps the connection from returning to the pool. I'll wrap the parse in try/finally and call response.body().close() in the finally block. That way the body is released even when Gson throws partway through. The existing IOException catch outside the block still handles I/O failures. Other exceptions from Gson are handled as before, which still needs a look, but closing the body does not change that. The null check on response stays where it is.

In the redeem task's onPostExecute, pd.dismiss() runs without any guard. If the activity was finished or recreated while the request was in flight, dismissing a dialog whose window is detached can throw. I'll dismiss only when pd.getWindow().getDecorView().getWindowToken() is non-null. A fuller fix would cancel the task or check isFinishing(), but this targets the crash directly and leaves the result handling unchanged. The Snackbar on a null result and its "TENTAR NOVAMENTE" retry still use tvDescription, so a detached view is still possible there. I'm leaving that as it is for now.

For tests: tapping redeem while professionalRequestByIdEntity is null should show the Toast and start no task. A malformed JSON body should still close the response body. A normal flow should still dismiss the dialog. Rotating or leaving the screen mid-request should not crash in onPostExecute.